The "never sleep" setting works backwards. When it is off, the tire change screen keeps the display on, and when it is on, the screen is allowed to sleep. The same inversion shows up on the other TPMS screens.

The tire change screen also loses its tire labels after a configuration change such as rotation. The setting should keep the screen awake exactly when the user turns it on, and labels should survive the change.

In onStart, TPMSTireChangeActivity adds FLAG_KEEP_SCREEN_ON when TPMSMainActivity.NeverSleep is false and clears it otherwise, so the setting has the opposite effect. Every activity carries the same negated check, including TPMSMainActivity itself. The fix is to drop the negation everywhere rather than flip how the flag is stored, because the stored value and its meaning to the user are probably right; only the reading is wrong. I'll change each onStart, and the other check in the main activity, in the same pass so no screen disagrees with the rest.

In onConfigurationChanged the loop reads each button's tag and compares it with TireStr[i] to decide the background, but it never restores the button text. After the layout is rebuilt, the labels come back blank or at their defaults. Calling setText(TireStr[i]) inside that loop restores them.

A test should check that the screen keeps itself on only when NeverSleep is true, and that tire labels survive a rotation.